The feed model's field names have changed, and the copy-ID click handler still uses the old ones. The topic's channel, channel ID and feed ID now go under new names, so the "friend_channel_copy_id" report no longer compiles against the model. It needs to read the current fields and keep sending the same event and parameters.

Right now the copy-ID handler calls dialog.copyIdAndOpen(). It then reports "friend_channel_copy_id" with feed_id, channel_id and account, but only when topic, topicBase, topicExtra and topicExtra.channel are all non-null. The values come from topicBase.feedId and topicExtra.channel.channelId. The model now exposes these as topicBase.topicId and topicExtra.pindao with pindaoId. The sibling listeners and the detail activity are moving to the same names, so this handler has to follow. Keeping old aliases on the model would hide the rename, and it would leave the callers inconsistent with each other.

The change is a straight rename. The null guard stays the same but checks pindao instead of channel. The event name, the parameter keys and the account lookup all stay as they are. The fall-through into the next case and the reporting after an early return on an empty account also stay untouched. A test should check that the copy case still sends the event with the new fields filled in. It should also check that a topic without pindao sends no report and does not crash.